In the video home screen, the field used to launch the video player and to recognise its return is named RESULT_CODE, but it is passed to startActivityForResult as a request code and compared against requestCode. The misleading name invites someone to check it against resultCode by mistake. Rename it so it says what it is, with no change in behaviour.

The fragment holds an int field set to 1 under the name RESULT_CODE. The comment above it already calls it the request code for the video player. It has two uses. startActivityForResult receives it when a list item's video file exists, and onActivityResult compares requestCode against it before tracking "back from video". In Android, the result code is a different value that the launched activity sets, so this name mislabels the field. That matters here because onActivityResult deliberately leaves resultCode unchecked, so that returns from a cancelled player are tracked too. A reader could easily "fix" that by comparing resultCode to RESULT_CODE, which would silently break tracking.

I'll rename the field to REQUEST_CODE and update both uses. The value stays 1, which keeps it non-negative as the comment requires. I considered making it static final as well, but I'm keeping the change to the rename. Nothing else refers to the field, and it is private, so no other file needs updating. A test only needs to confirm that returning from the player still fires the tracking event whatever the result code is.